The example and the code that calls the Evtetra SDK use single-letter accessors such as `h()`, `w()`, `d()`, `f()` and `L()`. This makes marker ids, screen attributes and screen names hard to read and to use correctly. The example should read clearly, using the SDK's meaningful names, so users can follow it.

The safe-area tracing example prints each marker with `it.h()` and reads screen attributes through `Evtetra.w().values`. Nothing about those names says they mean the marker id and the attribute store. The same opaque calls appear in `ScreenTracker`, `EvtetraInterceptor` and their tests, alongside `d`/`f` for set/remove, `L(name)` for the screen name, and `ConstantsAndUtil` helpers like `z`, `t`, `r`, `v`. I'm moving everything together onto the readable names `id`, `attributes`, `set`, `remove`, `screenName`, `sanitizeUrl`, `getNetworkSettings` and so on. If I renamed only some call sites, the rest would not compile. The interceptor's private `e` extension on `Request.Builder` is just `header`, so I'm dropping it rather than renaming it.

This example file only needs the marker id and the attributes accessor swapped. Its output should stay the same. Behaviour has to be preserved exactly: null settings still allow tracing, and extra headers still require an explicit true. The existing interceptor and screen-tracker tests should keep passing unchanged apart from the accessor names. They pin down the sent header ids and the attribute values.